The Robolectric tests that exercise the data layer and the screens all talk to the stub back end, but each one wires that up its own way. The show data manager test starts its own back end per class, points the app at it, empties the Realm store by hand and runs its own loop to drive the main looper. The screen tests need the same setup. I want one shared way to get the running back end, reset the store and wait on the main looper, so every test class behaves the same. I also want the data manager test's event and show-horse ids to match the stub data, which uses the e… and h… prefixes.

Today ShowDataManagerTest has a static StubBackend. A @BeforeClass starts it on port 0 over the "stubs/backend/data" directory, and an @AfterClass stops it. setUp writes the back end's base URL into the "backend.url" system property, builds a fresh ShowDataManager, then opens the default Realm and deletes everything in a transaction. The await helper polls the TestObserver with awaitTerminalEvent for 10 ms at a time, idles the main looper's shadow between polls, and gives up after about ten seconds.

That is fine for one class, but the new activity tests (landing, album, show screens) need the same back end, the same store reset and the same "idle until something is true" loop. They already rely on a shared TestSupport with backend(), clearStore() and idleUntil(...). If this class keeps its own server and its own property write, two back ends can exist in one JVM. The last class to set "backend.url" wins, and the stop in @AfterClass could pull the server out from under anything that still points at it. So I drop the class-level lifecycle and take the back end from TestSupport.backend() in setUp. I keep it in an instance field, mBackend, because the order test still needs to read accepted("/orders").

The obvious alternative is to leave this test self-contained and have only the screen tests share. But then "how the app finds the back end" and "what a clean store means" live in two places and can drift apart. Routing everything through one helper keeps the Realm wipe and the URL wiring identical for data and UI tests. The await helper becomes a one-liner, TestSupport.idleUntil(observer::isTerminated), which keeps the contract its comment states: chains deliver on the main looper and the test thread drives it. I still need to check that idleUntil has a deadline comparable to the old ten seconds and that it fails loudly rather than returning quietly. The old loop returned silently on timeout and left the error to the next assertion.

Sharing the back end has one edge. The /orders log now keeps entries from any earlier test in the same JVM. The order test already measures relative to `before = mBackend.accepted("/orders").size()`, and checks only the last entry for "m2502-1-01", so it survives shared state. The rejected order with no phone must still leave the count at before + 1.

The other change is the ids. The test hard-codes event ids like "es2502-1" and "es2612-1" and show-horse ids like "hs2502-1-1" and "hs2612-1-1". The stub data uses "e2502-1" and "h2502-1-1", so every reference follows: the disk timetable check, the class round trip, the event and horse media queries, the class photographer query and getHorseImage. The negative lookup becomes "h-unknown", which must still produce no values and an error. Media ids like "m2502-1-01" and show ids like "s2502" keep their current form.

The tests should still pin the same behaviour: eight timetable entries read back from disk, rankings of five with the winner's horse name present, a 404 for "no-such-show" surfacing as HttpException, ten-item pages with the photographer and horse filters giving exact id lists, and one accepted order. Cleanup also drops the now-unused imports: Looper, Realm, Paths, TimeUnit, shadowOf and the class-lifecycle annotations.